Opening the phone consultation service does not send the doctor's voice reminder choice. The request's playNotice field carries the user's ID instead of the state of the voice reminder toggle, so the server never learns whether the doctor wants the voice notice played.

In PhoneInqOpenActivity, the handler for the open button builds the parameter map for openUmService. It sets serviceId to "9" and onlyHisUser to "0". It also puts CommonSharePreference.getUserId() under playNotice, which looks like a slip. The screen already has myVoiceRemindToggleButton, so the value should come from its getToggleStatus(): "1" when the toggle is on and "2" when it is off. I am inferring that encoding from how the server probably reads the field, so it still needs confirming against the API. Reading the toggle at click time, rather than caching it earlier, means the request always reflects what the doctor last chose.

In PhoneScreensTest I want a test that opens the activity with an empty Intent. It should assert that the toggle is on by default, click tvPhoneOpen, answer the openUmService request on the fake server, and check that playNotice was sent as "1". A companion test with the toggle switched off, checking for "2", would be worth adding later.